In the crop paddy activity, the date update routine uses the opaque names format1, format2 and myFormat1 for its two date formatters. A reader cannot tell which output is shown on screen and which is sent to the web. Rename them so each name states its purpose, with no change in behaviour.

updateDate builds two SimpleDateFormat instances from cceCalendar, both with Locale.US. The one made from myFormat ("dd/MM/yyyy") fills the cceDate field on screen. The other, built from the "yyyy-MM-dd" pattern, produces syncToWebCCEDate. Their names, format1, format2 and myFormat1, say nothing about which is which. That invites mistakes, such as sending the dd/MM/yyyy string to the web side.

I will rename them displayFormat, webPattern and webFormat, and keep myFormat as it is. The patterns, the locale, the assignment to syncToWebCCEDate and the setText call on cceDate stay exactly the same. The names are local to this function, so nothing else needs to change. I am choosing this over pulling the patterns out as constants, which would touch more of the file for no gain. A test should pin a known calendar date to dd/MM/yyyy in cceDate and to yyyy-MM-dd in syncToWebCCEDate.